The send/return screen always records its transaction as a send. Opening it to return a tool or to return material still submits the request to the sendOrReturn endpoint as a SEND, so returns are booked as outgoing sends and the warehouse records come out wrong. A send should still be recorded as a send. Both kinds of return, tool and material, should be recorded as returns.

In the confirm dialog's positive-button handler, the query string for the sendOrReturn call is built with String.format. `transactionType=SEND` is hard-coded into the format string, so it is always SEND whatever INTENT_TYPE was. The activity already knows which mode it is in from the INTENT_TYPE extra, with TYPE_SEND, TYPE_RETURN_TOOL and TYPE_RETURN_MATERIAL, but that value never reaches the request. That is the whole cause. I'll turn the literal into a `%s` placeholder. The matching argument goes between getUnitType() and getProjectId() so the positions line up: MaterialTransactionType.SEND when the intent type equals TYPE_SEND, otherwise MaterialTransactionType.RETURN. Like materialType and unitType, it goes into the query through its string form, so I'm relying on its toString giving exactly SEND or RETURN. That is worth confirming in the enum.

Comparing against TYPE_SEND and treating everything else as a return covers both return kinds without listing each one. The default for a missing extra is TYPE_RETURN_TOOL, so an intent without a type becomes a return. That matches how the rest of the screen probably already treats it, but I should check. The comment above the call needs a line describing the new rule. The body from getJson is unchanged. For tests, I'll tighten the existing send test so it asserts transactionType=SEND. I'll also add tests that open the screen with TYPE_RETURN_TOOL and with TYPE_RETURN_MATERIAL and assert transactionType=RETURN in the query.